Adding a pedigree (blood-line) pigeon when only the ring number, a name and a country are filled in has no test today. It should save the pigeon with the entered ring number and return to the blood-line list, so regressions in this minimal path get caught.

The existing coverage of the add-blood page probably goes through addBloodLine, which fills the form more fully. It never checks that a pigeon entered with nothing but its ring number, a name and a country actually reaches the backend with that ring number. I want a test that pins down this minimal path end to end. It opens the page with openAddBlood, types a ring from unique() into includeRingId.tvRingNumber, sets pigeonName on the BloodViewModel, picks a country with pickCountry and taps tvAddBloodPigeonCommit.

The test must check two outcomes. First, the app navigates back to FragmentBloodPigeon. Second, the "lineage" store in the fake Backend holds a record whose ringId equals the typed ring. Putting the ring into the name, as 雨点 followed by the ring, makes the record easy to find and keeps test runs from clashing. I would rather look the record up by name than by ringId, because the ring is exactly the value under test.